The player-related fragments that implement the Lua callback and list click methods use meaningless or misleading parameter names, such as arg0, pos, methodId, or a result string called "name". Each implementation names the same callback arguments differently. The names should be consistent and descriptive, matching what each argument actually carries, so the callbacks are easier to read and maintain. Behaviour should not change.

In PlayerCombatFragment, listViewItemClick takes arg0, pos and arg3. resultLuaData, checkLuaUpdateResult and runLuaDataError all call their second argument methodId. In runLuaDataError the first argument is called result. The sibling fragments have the same problem with different names: PlayerAbilityFragment calls its JSON "name", and PlayerDetailFragment uses methodName for almost everything. I'll settle on one vocabulary and use it everywhere. listViewItemClick gets parent, view, position, id, the usual AdapterView naming. resultLuaData gets the JSON plus requestCode. checkLuaUpdateResult gets updateStatus and methodName. runLuaDataError gets api and requestCode.

This is a rename only. Java matches overrides by parameter type, not name, so the @Override methods still bind, and every use inside a method body must be renamed along with it. In PlayerCombatFragment that means gotoDetailPage(position). The same pass covers the ability and detail fragments. PlayerDetailFragment forwards runLuaDataError to both child fragments with the new names. It also covers the callback parameters in HeroTopicFragment and HeroRankFragment.setRankParams. No test should be needed beyond confirming that the code compiles and that list clicks and retries behave as before.